PhotoList has a property outside its constructor that Parcelize does not carry across parcelling, and this gives a build warning. Callers also have no shared name for the "-999" status a NAS sends when it has no media source folder. Both should be fixed.

PhotoList is a Parcelize data class. Its timelapseVideoCount is a var declared in the class body, not in the primary constructor. The KDoc already says the generated code does not carry it across parcelling. The compiler plugin still warns about a body property that has no annotation. The fix is to mark it @IgnoredOnParcel, which states what already happens without changing it. The other way out, moving the property into the constructor, would change equals, copy and the parcel format, and it would contradict the documented intent. So I keep the count transient. A test can parcel a PhotoList with a nonzero count and check that it comes back as 0.

The second need is the "-999" status that a NAS returns when it has no media source folder. The TimeLineData comment names that value too. Callers should share one named value instead of repeating the literal. I'll put it as a const String in a companion object on PhotoList and call it ERROR_NO_SOURCE. I still need to check where the literal is compared today and switch those places over.